The snackbar code in the task list's "tasks reset" notice with undo, and in the other screens that show snackbars, calls single-letter methods and classes whose meaning is unclear. Nobody can tell which call sets the text, color, action label or listener. I want this code to use the snackbar library's descriptive API, so it can be read and maintained, and I want every notice to behave as it does today.

Right now `TaskAdapter` builds its reset notice through a chain of calls on `f`. There is `f.a(context)`, then `.a(R.string.toast_tasks_reset)`, `.c(paletteColor)`, `.b(R.string.undo_reset)`, `.a(new ViewSlideCallback(fabWrapper))`, and finally `.a(...)` with a listener whose `a(f)` restores `setChecked(1)` on the `temp` tasks. It is shown with `h.a(notification, activity)`. Overloads of `a` are picked only by argument type, so the chain says nothing about intent. A small change, such as a wrong resource argument, could silently bind to a different overload. Renaming locally isn't possible because these names belong to the library surface. So I'm moving to the library's named API: `Snackbar.with`, `text`, `color`, `actionLabel`, `eventListener`, `actionListener` with `onActionClicked`, and `SnackbarManager.show(notification, activity)`.

The undo body stays as it is, and so do the palette color and the slide callback. The same migration has to reach the activities. It also has to reach `ViewSlideCallback`, which becomes an `EventListener` whose six callbacks keep the slide-up in `onShow` and the slide-back in `onDismiss`. The `(Context)` casts and the explicit `LENGTH_SHORT` durations carry over to `with(this)` and `SnackbarDuration`. The build dependency probably needs a look too. A test should show that after a reset the notice shows the reset text, the routine color and the undo label. It should also show that undo re-checks the cleared tasks and that the FAB slides up and then returns.